Several view model files import framework and project classes under import aliases. In this file that means ViewModel imported as BaseViewModel, ViewModelProvider as ModelProvider, and ReflectionCache as MethodCache. Other files alias the same classes to different names, and some of those names are unrelated to what they stand for. So one class appears under several names across the codebase, which slows reviews and makes searching for usages unreliable. The aim is to refer to each class by its real name, with no change in behaviour: the same factory, the same conversation id handling, and the same cached method lookup.

Right now MessageViewModel extends ViewModel under the alias BaseViewModel. Its nested Factory implements ViewModelProvider.Factory under the alias ModelProvider, and the generic bound on create also uses BaseViewModel. In the params lookup, the reflective method cache is reached through MethodCache, which is just ReflectionCache imported under another name. Nothing is wrong at runtime. The cost is readability: a reader has to look up each alias, and other files alias the same types to other names. PdfViewModel uses ReflectionHelper and ViewModelSupplier, and OfflineViewModel uses names with no link to the type at all.

The plan is to drop the aliases and use the real simple names: ViewModel, ViewModelProvider.Factory, and ReflectionCache. I could instead pick one shared alias and apply it everywhere, but that still leaves an extra name to learn. None of these files declares its own ViewModel or ReflectionCache, so the plain names don't collide with anything here. I'll leave the reflective lookup exactly as it is. The cache key, the loadClass arguments, the method name "findIgnoreUnknownProperties" and its three String parameters, and the invoke with nodeUrl, eid and conversationId all stay unchanged. Only the identifier in front of .methods and .loadClass changes. The stray blank line between the imports and the class goes away with the alias block.

The same cleanup is needed in the other view models and in InitializerFactoryBuilder. There, the aliased Factory.Companion.from becomes plain from. PdfViewModel still extends BaseViewModel, so that name probably resolves through something other than an import alias, and I'll check it before touching it. For tests, the Factory should still return a MessageViewModel. Repeated create calls on one Factory should reuse the same conversation id, and two Factories built without an id should get different ones. A compile of the whole module will confirm that no aliased name is left behind.